The numeric input branch of the file-name dialog sets its input type with a bare literal, 3, and needs a comment to explain that this means the phone keypad. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

In InputFileNameDialog, the else branch calls nameEditor.setInputType(3) and explains in a comment that 3 is the phone class, which brings up a numeric keypad. It then sets the "500 ~ 8000" hint, a DigitsKeyListener limited to 0–9, and a four-digit length filter. The literal works, but it hides its meaning. I'll use InputType.TYPE_CLASS_PHONE, which has the same value, so the keyboard, listener and filter all behave as before. I'll also add the android.text.InputType import and shorten the comment, since the constant now says most of it.

This is part of a wider cleanup that replaces magic numbers with framework constants: View.GONE, Gravity.TOP, Color.TRANSPARENT, LinearLayoutManager.VERTICAL, and '.' in place of 46. I'm keeping the phone class rather than switching to TYPE_CLASS_NUMBER, because that would change which keypad appears. A test should check that the editor's input type still equals 3 and that only digits are accepted.